The feedback view model doesn't fit how the rest of the app is wired today. It reaches the browser data source holder through its own static accessor, not through the shared provider the app uses elsewhere. Its result checks on the create and reply calls also don't line up cleanly with the generic result type. Submitting feedback and adding a reply should still build, use the same data source as everything else, and report success or failure to the screen as before.

Right now `apiService` is a lazy that calls `BrowserDataSourceHolder.Companion.getInstance()`. Both `feedbackCreate` and `feedbackReplyAdd` then branch on `is DataResult.Success` and `is DataResult.Error` with no type arguments. I want the holder to come from the app's dispatch provider instead, `DefaultProvider(19).invoke()`, cast to `BrowserDataSourceHolder`. That keeps the view model on the same lookup path as the other callers rather than a separate companion accessor. What the selector value 19 stands for is unclear, so I still need to confirm that it really yields the holder. If it doesn't, the cast fails with a class cast error. Because the value stays inside `lazy`, that failure would only show up on the first create or reply, not when the view model is built.

`DataResult` is generic, so checks without type arguments are fragile. This is probably because the type argument can't be inferred for the `when` subject here. Star projections, `Success<*>` and `Error<*>`, state the intent without claiming a payload type. The branches only use `result.message` and emit `Event(Unit)`, so nothing depends on the payload. The rest of each flow stays as it is: the progress flag, the one-shot events and the fail messages.

A test should check that `apiService.value` resolves to a `BrowserDataSourceHolder`. It should also check that a successful create yields a `feedbackCreateSuccess` event and that an error carries its message into `feedbackCreateFail`, with the same two checks for replies.